When the equivalence-approval box is cleared in the equivalence info view, the presenter crashes with a NullPointerException if the model has never stored an "approvalequivalence" value. An unset value should count as not approved, so clearing the box just works.

In updateModelToView, when the view is visible, the presenter checks whether the user has deselected approval while the model still holds it as approved. It does this by casting model.getElement("approvalequivalence") to Boolean and unboxing it. The comment above the check admits the assumption that the value must be non-null. For a project where the element was never set, the unboxing throws, so the warning-pane path crashes instead of simply being skipped. Comparing with Boolean.TRUE.equals treats null and false alike, which is what we want: an unset value was never approved, so no warning is needed. I prefer this over seeding a default into the model, because other readers of the same element would still have to cope with null.

The same assumption appears in related spots. EpResultScreen.connectToAPI calls booleanValue on the same element. PublicBuildingTypeDependencyController passes a possibly-null Boolean into adaptParticipations, which probably takes a primitive. Both get the same null-as-false treatment. A non-Boolean value still fails the cast in EpResultScreen, which is fine. I also update the comment. A test should pin down that clearing the box with no stored value shows no warning and does not throw, and that a stored true still shows the warning.